On the player screen, the only way to share lyrics is tapping the lyric line on the card. Nothing shows that this is possible, so users rarely find it. The player should show a visible "Share lyrics" entry while the current song has lyrics. It should open the existing share sheet (share as image or as video) on the current line and offer the song's other lines. This must work whether the lyrics come from an .lrc file beside the song or from the song's tags. Songs without lyrics should show no such entry.

Today PlayerSongMenu.shareLyrics(line, lines) builds a NoArgAction. When line is non-null, it sets shareLines and then shareLine. PlayerScreen stores that action as onLyrics and hands it to the card, so only a tap on the card's lyric line opens the sheet. sheets(song, palette, composer) then draws ThumbnailComposable over the song with shareLines. That gesture is invisible, and nothing in the UI names it. I also want a test to drive sharing by tapping a labelled entry, for a song with an .lrc and for one with lyrics in its tags.

I'll drop shareLyrics and move the trigger into sheets. It will take line and lines and, while song is set, draw a ComposeUtils.TitleText with the R.string.lyric_share_chooser_title text, probably "Share lyrics". Its action does what shareLyrics did: set shareLines, then shareLine. It shows only when line is non-null, so a song without lyrics gets no entry. It also shows only while shareLine is null, so it disappears once the sheet is open and comes back when the sheet closes. I could make it one of the song menu's AppUtils.SettingsScreen rows instead. But sheets already owns the share state and is drawn over the player, so handing it the line keeps the trigger next to the sheet it opens. The group's contents change, so I'll give the outer startReplaceGroup a new key. In PlayerScreen, onLyrics becomes NONE, and the call passes line and lines through. The class comment should say the "Share lyrics" row opens the share sheet, not a tap on the lyric line.

The test should play Beta, whose lyrics are written into its tags, and wait for its line. It then taps "Share lyrics" and checks that "Share as image" and "Share as video" appear. Tapping "Share as image" should start an ACTION_CHOOSER with an image/png lyric_card.png and close the sheet. Then it goes back to Alpha, whose lyrics come from Alpha.lrc, and repeats the same checks.